SmsPurchaseErrorContinuation and a set of similar suspend-lambda error handlers implement Function3 as a raw type. This leaves raw-type warnings and weak typing across the payment and settings code. Each of these classes should declare the interface with explicit type arguments instead, with no change in behavior.

Today SmsPurchaseErrorContinuation extends SuspendLambda and implements the raw Function3. It keeps the caught Throwable in its caught field, which only invoke sets, and holds a reference to parentCall. The raw interface compiles, but javac flags it as a raw type. Its invoke override therefore takes and returns untyped parameters with no declared contract. I am parameterizing it as Function3<Object, Object, Object, Object>, which has the same erasure, so dispatch and the coroutine machinery stay the same. I could give narrower types, such as FlowCollector, Throwable and Continuation, but callers probably pass these handlers generically. Narrower types would also need bridge and signature changes in every invoke body, which brings risk for no real gain.

The same edit applies to the sibling handlers: SmsTopUpErrorHandler, PurchaseErrorRethrower, the PaymentSuccessViewModel and promocode handlers, and ProductsCombineLambda. ProductsCombineLambda also now reads isSport through its accessor. I still need to check that no remaining code reads that field directly. A compile-only check with raw-type warnings enabled should pin this down, together with existing tests showing that error flows still rethrow converted errors.